When a trivia push notification carries an icon URL, the notification is built with the downloaded image but no small icon. Android requires a small icon, so these notifications may fail to appear or show a broken status-bar icon. Every notification should always show the bundled small icon, with the downloaded image as the large icon when it is available. The image download should also clean up its network resources afterwards.

Right now `downloadBitmap` opens an `HttpURLConnection` and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream and never disconnects, so every notification with an icon leaks a connection. I'll keep the stream in a local and close it, then disconnect, in a `finally` block. That way cleanup runs whether or not decoding succeeds. Any `IOException` still goes to the existing catch.

The bigger bug is in the two notification-building paths. When `iconUrl` is non-null, the first path calls `setLargeIcon` and never `setSmallIcon`. The second path sets the small icon only if the download returns null. Android needs a small icon, so these notifications can fail to show. The smallest consistent fix is to call `setSmallIcon(2131492864)` in every branch. I'm keeping the existing numeric resource id rather than changing how the icon is referenced, since its meaning is unclear and other code uses the same value. I'll also correct the comment that describes the old fallback. In the first path, `largeIcon` can still be null when the download fails. Passing null to `setLargeIcon` should simply mean no large icon, but that's worth a look. A test should check that every built notification has a small icon, both with and without a URL and when the download fails.